The edit-address dialog no longer builds against the address-name input widget, whose text can now be null. Saving and live validation should treat missing text as an empty name: the save button stays disabled and no crash occurs. Callers also need to read and set the dialog's current name directly, not only from inside the class.

The dialog reads `binding.addressName.text` in two places. The save click hands the raw value to `parentListener.onSave`, and the `onTextChanged` handler trims it to decide whether saving is enabled and whether to call `viewModel.containsAddress`. Both assume a non-null String. The widget's `text` is probably nullable now, so every read needs `.orEmpty()`. With that, a null field acts like an empty one and fails the non-blank check, so `enabled` stays false. I'm not adding a trim to the value passed to `onSave`. The comment there says the raw text goes through untrimmed, and that is a separate decision from null handling. Other dialogs and fragments that read this kind of field move to `text.orEmpty()` the same way, so this dialog follows the same pattern.

`currentName` is backed by fragment arguments under its property name. I'm dropping `private` so the host can probably set it when it creates the dialog, as the argument-backed properties in the related fragments are doing. The key stays the same. Tests should cover a null field that keeps save disabled without throwing, and a non-blank name that enables saving when no error is set.